When a news article arrives with no short text, its row in the news list is not filled in properly. Everything after the title is skipped, including the likes. Such an article should still show its title, likes and the rest, with an empty description.

Today the binding code in NewsItemsRVAdapter calls getShortText() and then trim and the two replaceAll calls directly. A null short text throws at that point. As the old comment says, all of this binding sits in one try, so the exception skips the rest of the method. The likes block and whatever follows it never run, and the row keeps the title and nothing after it. I could check for null around setText or add a separate try. The smallest fix is to fall back to an empty string before trimming. Then the description view gets "" and execution carries on into the likes check. The join-without-spaces behaviour for line breaks stays as it is, and I keep that part of the comment.

A test should bind an article whose short text is null and assert two things. The description view is empty, and the views set after it, such as the likes count when getLikes() is non-null, are still populated. A second case with normal text should still come out trimmed, with the line breaks removed.